The help screen opens its four help pages (widget help, watermark camera, city card, common questions) at hard-coded full addresses that embed one server's IP and port. Other screens hard-code the same pages against a different IP, so the app points at two servers and moving the pages means editing many call sites. Every help link should resolve against the app's single configured pages server, so that one change relocates all of them.

Today MoreHelpActivity's click handler puts a literal URL into the intent extra "url" for each of the four help entries. Each literal is the same host and port with "/pages/" followed by a per-page path. The widget skin fragment uses a different IP for the very same helpOne page, which shows the problem: the base address has been copied by hand and has drifted. Most of the other screens being changed in the same pass build their page URLs from a base constant in com.cmcc.nqweather.core.AppConstants. I'll do the same here, import that class, and append only the path after "pages/". That means "man/helpOne.jsp" for the widget entry and "manual/…" for the other three. I keep the existing folder names, "man" versus "manual", exactly as they are. The path differences look odd, but normalizing them could break links on the server.

I rely on PAGES_URL ending in "pages/" with a trailing slash. If it doesn't, every concatenated URL loses a separator, so that constant's value still needs a look. Titles and the rest of the intent handling stay the same. A check should pin down that each of the four click cases produces the base constant plus the exact original path, and that the widget help URL here matches the one the widget skin fragment now builds.